The teams screen fragment no longer fits how our screens are now built and opened. It takes read-only, first-launch and gender arguments that callers have stopped using. It cannot say whether it was opened from bottom navigation, whether to hide the profile icon, or whether to open straight on the add-teams list for a gender. It also cannot send the user to the system notification settings and notice the change when they return. The screen should work as a regular Compose screen, take these options from its opener, and keep the notification state current.

Today the fragment extends its Hilt base with no explicit superclass. It reads four FragmentArgs fields: isReadOnly, isFirstLaunch, a required gender and the usage. It builds its view model through LandeLiaViewModel.provideFactory, passing the injected factory plus isReadOnly, gender and usage. It claims back presses only when isTopLevel is set. It renders through renderContent, and there LandeLiaNavigationScreen gets the done action hidden in read-only mode, the first-launch flag, the gender, and a back lambda that goes to viewModel.handleBackPress. The screen no longer needs those parameters. It now wants the profile icon flag, the from-bottom-navigation flag, isTopLevel, an optional gender that opens the add-teams list directly, the usage, a plain back action and the view model.

The fragment should become a ComposeScreenFragment by naming it in @AndroidEntryPoint, and it should override Content() in place of renderContent. Then navigator and isTopLevel come from the shared base, and the screen's back action can be navigator::goBack. I drop the handlesBackPress override and expect the base class to decide that. That needs a check, because the old rule tied it to isTopLevel. handleBackPress still forwards to the view model, so the system back path keeps its current behaviour.

Only usage stays required. fromBottomNavigation, hideProfileIcon and openAddLandeLiaForGender become optional, with false, false and null as defaults. A null gender means the normal landing view. I call the builder's injectArguments in onCreate after super. The argument-injection class also fills isTopLevel from a "hasBottomNavigation" key, so the base's field is set from the opener too. The key for the bottom-navigation flag is spelled "fromBotomNavigation". The writer and the reader use the same spelling, so the value gets through, but LandeLiaOpenerImpl has to call the builder method with that spelling.

The view model now takes a launcher and a state flow instead of isReadOnly, gender and usage. I build it with the viewModelFactory and initializer DSL and call the assisted factory's create with the activity-result launcher and the notification flow. I could have kept a provideFactory helper, but the DSL is shorter and leaves nothing extra on the view model. The launcher is a field initializer, so it registers when the fragment is constructed, which is early enough. Its callback re-reads NotificationManagerCompat.areNotificationsEnabled each time the user returns from settings. The flow starts at false. I still need to check whether the view model reads the real value when it starts, or whether the screen shows "disabled" until the first return from settings. The viewModels delegate is lazy, so the launcher and the injected factory are both ready before the first read.

Other parts of the view model change alongside. The combine over favourite and followed teams no longer declares List<PreferencesTeam> parameters and filters with filterIsInstance instead. This is probably because the observer flows now emit a broader element type. The bottom-sheet actions move from setTeamFavourite and unfollowTeam to setTeamEnabled, setTeamPinned, setTeamHighlighted and setTeamMuted, branching on isFavourite. LandeLiaOpenerImpl must switch to the new builder arguments, and any caller still passing isReadOnly, isFirstLaunch or gender has to be updated.

A test should build the fragment with only usage and check that the optional flags keep their defaults. It should build it with every argument and check that each field is read, including isTopLevel from hasBottomNavigation. It should check that leaving out usage throws. It should also fire the activity-result callback and check that the state flow matches what the notification manager reports.